On the unautomated points-redemption tab, the locally stored redemption record and the new points balance can disagree with what was actually uploaded. The point amount and remark are re-read from the input fields when the server responds. If the user edits those fields while the request is in flight, the saved row, the computed balance and the value passed back to the parent fragment reflect the edited text, not the uploaded values. The stored record and the balance should always match what was sent.

Today the click handler reads et_point and et_remark to build the upload row via buildItemDetail. Then, inside onSuccess, it reads the same widgets three more times. It reads them for buildItemDetailSql, for the balance passed to FrontProxy.instance().vipCustex (TTLPoints minus Integer.parseInt of the point text), and for updateAndClose (TTLPoints minus the int cast of Double.parseDouble). Because the response arrives asynchronously, anything typed in the meantime leaks into the local record and the balance. The existing comment even documents this behaviour.

The simplest fix is to take a snapshot. I read both fields once into final locals before building the upload list, then use those locals in onSuccess. This keeps the callback structure intact. It also avoids the alternatives the code hints at, such as disabling the fields during the request or pulling the values back out of the upload bean. Disabling needs re-enabling on failure paths. Reading from the bean depends on how buildItemDetail stores the point. The comment should be rewritten to state the new guarantee.

The point text has already passed the earlier validation, including the check that rejects values ≤ 0. So parsing the snapshot is no riskier than parsing the live field was. The two different parse styles, integer and double-truncated, stay as they are. A test should change et_point and et_remark after the request starts but before onSuccess fires. It should then assert three things: the stored POS_CustExItemDetail row carries the original point and remark, vipCustex receives TTLPoints minus the original amount, and updateAndClose receives TTLPoints minus the original amount as well.